The audio-join screen keeps its state in fields whose names don't match what they hold. The flag for "a join is running" is called `paused`, and the summed input duration is called `lastClickTime`. This makes the back-key and progress code misleading to read. The fields should be named after their real meaning, with no change in behaviour.

In the back-key listener, the JointAudioAct branch checks `jointAudioAct.paused` to decide whether an FFmpeg join is in progress. While it is, a first back press records `startTime` and warns. A second press more than 1000 ms later records the time again. A press within 1000 ms cancels FFmpeg, clears the flag and posts an AudioScanRunnable of type 1. The join click listener sets `paused` to true. Nothing here is about pausing, so the name hides the two-press rule. The comments even have to explain what the field "marks".

I am renaming `paused` to `joining` and `lastClickTime` to `totalDurationMs` in JointAudioAct. Every reader follows: this listener, ExtractJointClickListener, and ProgressUpdateTask's percentage calculation. The callback's `startTime` field actually receives an execution id, so it becomes `executionId`. `startTime` on the activity keeps its name and role as the last-warning timestamp. Comments get updated to match. The rename must not change behaviour, so a test should check three things: the double-back cancel still fires within 1000 ms, a single press only warns, and progress still divides by the summed durations.